Titles found through the MetaTube server are forgotten when the app restarts. Lookups stay in memory only, so after a restart every video code has to be resolved again. If the server is down or unreachable, codes that were already named earlier show no title at all. Found titles should survive a restart, so that a newly started resolver can still name a code it resolved before, even while the server is gone.

Today a successful lookup in MetaTubeTitleResolver refreshes the entry in `recentTitles` (remove, then re-insert) and calls `trimCache()`. Nothing writes that map anywhere. The app's metatube-titles.json is what a fresh start reads the titles from, probably through the path behind the `loaded` flag, so that file never gets the new titles. The fix is to write the map there after each title is found. A burst of lookups should not mean one write per title. I keep a single `saveJob`. Each new title cancels the waiting job and launches another on `scope`. That job waits 1.5 s, copies `recentTitles` under `mutex` into a `LinkedHashMap`, and writes it with `resourceLoader.write` outside the lock, so other requests are not held up by I/O. The copy keeps the trimmed, ordered contents, which is all the next start needs. The map is encoded with the existing `titleMapSerializer`, cast to a `Map<String, String>` serializer, through `json`.

A failed write is swallowed. The titles still live in memory and the next title found triggers another attempt, so a disk error should not break lookups. The test should resolve a code against a live stub server and then stop the server. It should then check, with retries to allow for the delay, that a new resolver built from the same settings still returns the same title.